Editing a bill from the order history is guarded by its own admin PIN prompt. It asks for the PIN every time, even when an admin has already unlocked admin mode elsewhere in the app. It also keeps its own copy of the PIN-check messages and lockout handling. I want the "🔒 แก้ไขบิล (Admin)" button in the reprint dialog to go through the same admin session gate as the rest of the app. Admins who are already verified should go straight to the order actions, and everyone else should get the standard admin unlock flow.

Today, tapping the neutral "🔒 แก้ไขบิล (Admin)" button in `showHistoryReprintDialog` calls a private `withAdminPin` extension in this file. That function builds an `EditText` for a numeric password and shows its own AlertDialog. On confirm it runs `adminAuthManager.verifyPin` on `Dispatchers.IO`. It maps each `PinVerificationResult` (Success, Failed, LockedOut, NotConfigured, Error) to a Thai toast, or calls `onVerified` on success. So every edit from history costs a fresh PIN entry, no matter what the admin did a moment earlier.

The root problem is that this screen has its own admin gate instead of the shared one. `MainActivity` already offers `requireAdminSession`, which I expect wraps the same PIN check plus a session that stays unlocked for a while. Because this file bypasses it, history edits don't honour or extend an open admin session, and the result-to-message mapping is duplicated. If the lockout wording or a new result type changes in one place, this copy drifts.

I could keep `withAdminPin` and make it check the session first. That would still leave two PIN dialogs and two sets of messages to maintain. Calling `requireAdminSession { showAdminOrderActions(order, dialogBinding) }` directly is simpler: one gate, one UI, one place for lockout policy. The callback stays the same, so `showAdminOrderActions` and everything past it behave as before.

Some edge cases depend on the shared gate, and I still need to look at it. It should report a wrong PIN with remaining attempts, a lockout with the remaining seconds, a missing PIN configuration, and a verifier error as clearly as the local code did. It should also run the callback on the main thread, since `showAdminOrderActions` builds a dialog. If a session expires between opening the reprint dialog and tapping the button, the shared gate should prompt again rather than pass through.

With `withAdminPin` gone, several imports become unused: `InputType`, `EditText`, `Toast`, `AdminAuthManager`, `Dispatchers` and `withContext`. `lifecycleScope` and `launch` stay because the reprint paths still use them. Tests should cover these cases:
- With an active admin session, the edit button opens the admin order actions without any PIN prompt.
- Without a session, it shows the shared unlock flow and only proceeds after a successful PIN.
- A failed or locked-out attempt never reaches `showAdminOrderActions`.